In MultiRoleHolder, animateSwipeClose takes a boolean named just "z", so readers can't tell what true and false mean without tracing both branches. Give the parameter a name that says a true value means the call swipe action is being closed. This makes the swipe-close logic easier to follow and maintain.

Right now animateSwipeClose(boolean z) switches on kind. In case 19 it casts tertiary to ContactItemViews and primary to ContactListController. In the default case it uses RecentCallsAdapter and SwipeItemBinding. In both branches, z being true means the call swipe action goes back beside the call layout. The existing comment puts it at the layout's left plus the margin. When z is false, the case-19 comment says the block views are reset instead. The name z hides all of that, so I'll rename it to call, which matches the comment and the getCallSwipeAction and callLayout names already used in the true path.

This is a pure rename of a parameter. The method's signature type and the @Override relationship stay the same, so callers and the interface are unaffected. Both `if (z)` checks must become `if (call)`, and no other uses should be left behind. Behaviour doesn't change. Any existing swipe tests should still pass as they are, with both true and false paths exercised for kind 19 and the default kind.